MVP activities and fragments built on the wrapper base classes are never announced to the shared MVP support helper, so it cannot know which views are currently alive. Each view should be tracked automatically for its whole lifetime, so subclasses need no manual bookkeeping and nothing is kept after destruction.

Right now both WrapperMvpActivity and WrapperMvpFragment create their presenter through MvpViewSupport.createPresenter and call attachView in onCreate. In onDestroy they call detachView. MvpViewSupport never hears about the view itself, except when the activity passes itself to createLoadingDialog. The helper is already the central place for presenter and loading-dialog creation, so the natural fix is to give it a register/unregister pair and call it from the base classes' existing lifecycle hooks. Asking every subclass to do this would be error-prone. Tying it to onCreate and onDestroy also matches the span the presenter is attached for.

For ordering, I register right after attachView in both classes. In the activity that comes before super.onCreate and before loadData runs. In the fragment it comes after super.onCreate. I unregister before detachView, so the view is gone from the helper before the presenter lets go of it; in the activity this happens after onStopLoading. Every register needs a matching unregister, or the helper will probably hold destroyed activities and leak them. A test should check that a view is tracked after onCreate and is no longer tracked after onDestroy, for both an activity and a fragment.